When the input signal's amplitude is stepped down to zero with the "-" button and confirmed, the spectrum diagram zooms in to 2000, but its fine grid is labelled 0.01, 0.03 and so on instead of 0.02, 0.04. The zero-signal diagrams in the other frames have the same problem after "zoom y". The labels should sit on the grid lines they name, in hundredths, so the scale reads correctly at high zoom.

At zoom 2000 the grid labelling gets the fine steps wrong. The zoom is reached by ticking "standard signal" in MyInputFrame, pressing "-" ten times, and pressing "ok". Labels come out as odd hundredths (0.01, 0.03) where the lines sit at 0.02, 0.04. The cause is probably in how the label step is derived from Zoom, likely a rounding or step-size calculation that drifts at this zoom level, though the painter code still needs a look. The same fault appears in fFTBoxAbt, the OutputSignal boxes and the FFT boxes, so the fix belongs in the shared grid labelling, not in one diagram.

For testing, I want to capture what the painter draws, without checking pixels. A DebugGraphics subclass that records drawString calls on a BufferedImage does this. It lives as DiagramFrameTest.texts so SamplingTest can reuse it. The sampling test drives the real input dialog, asserts that fFTBoxAbt.Zoom is exactly 2000, and checks that "0.02" and "0.04" appear among the drawn texts.